ShowcaseChannelFragment registers for both MARQUEE and STREAM model events but stops listening only to MARQUEE when it is destroyed. A destroyed fragment stays registered for stream updates and may keep reacting to them. It should stop listening to both events on destroy.

In onCreate the fragment registers itself with Model.getInstance().addListener for an Event array that starts with MARQUEE and STREAM. onDestroy calls super.onDestroy() and then removeListener(this, Event.MARQUEE) only. The comment above the registration even says that only the marquee event is removed. So after destruction the model probably still holds a reference to the fragment and keeps delivering STREAM events to it. That can leak the fragment and trigger callbacks against a torn-down view. removeListener appears to take more than one event, so the fix is to pass STREAM as well in the same call. I also need to rewrite the comment so it says both events are removed.

The array may hold more entries than these two. I should check whether any of them also outlive the fragment. A test should destroy the fragment, then fire a STREAM event and confirm the fragment's listener callback is not invoked.